On the personalization screen, a user can pick a new icon or type a new app name, and a moment later it snaps back to the stored value. This happens because the background sync with the server finishes and reloads the local settings. The edits are lost before they can be saved. Local and server values should still fill the screen when it opens, but they must never overwrite something the user has already changed.

Right now PersonalizacionViewModel's init collects repository.local. On every emission it copies icon_id and nombre_app into the state as iconIdSeleccionado and nombreApp. A second coroutine runs sincronizarDesdeServidor inside runCatching. Fresh server data reaches the UI only because the sync writes locally and local emits again. So if the sync finishes after the user has tapped seleccionarIcono or typed in cambiarNombre, that emission overwrites the unsaved choice. I can't just collect once with first(), because the server refresh has to land when the user hasn't touched anything. I also can't drop the sync.

The plan is a private flag, editado, that the collector checks before applying an emission. seleccionarIcono sets it. cambiarNombre sets it only inside the length check (30 or fewer characters), so a rejected over-long input doesn't freeze the fields. Icon and name share one flag, because the emission replaces both and a partial merge would be muddled. Everything runs on viewModelScope, which is probably the main dispatcher, so a plain var should be enough. Whatever save path exists probably needs a look, to see whether it should reset the flag.

A test should have local emit, then call seleccionarIcono, then emit a different value, and assert the selection survives. It should also show that emissions before any edit still update both fields.